When a calling push arrives while the app is in the background, the incoming-call ringing can fail because the vibrator is fetched from the React context, which may not be there yet. Also, when the call ends or is dismissed, the call notification stays on screen. The phone should vibrate reliably, and the notification should disappear when the call is over.

In the ringing setup, audioManager already comes from the method's own `context`, but `mVibrate` is fetched through `reactContext.getSystemService`. That static `reactContext` is only set once the React module exists. When a push wakes the process in the background, it is probably still null, so starting the vibration throws before the phone vibrates. The fix is to use the same `context` argument that the audio manager uses. I don't add a null guard on `reactContext`, because the context passed in is always available. Separately, `dismissIncomingCallNotification` cancels `NOTIFICATION_ID`. The call notification is probably posted under the shared call-notification id in Constants, so the cancel misses it and the notification stays up.

I still need to check that every place that posts the call notification uses that shared id. A Robolectric test should start from a fresh process with `reactContext` null and the app cached. It should deliver a calling push and check that the vibrator is running and the call notification is posted. Then it should send an ended push for the same call id and check that the notification is gone and vibration has stopped.